The shared Robolectric test base gets its application object through the AndroidX test core library, its only use of that library. The test setup should depend only on Robolectric's own API, so the tests keep working with just Robolectric on the test classpath.

Today `startBackend` starts the stub server if needed and then resets it, then fills `app` from `ApplicationProvider.getApplicationContext()`. It reads the package's requested permissions from the package manager and grants them through `shadowOf(app)`. That one call is the only thing the imports show pulling in `androidx.test.core`. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, which returns an `Application` directly. That suits `shadowOf(app).grantPermissions`, which works on the application shadow.

I swap the call and the import and leave the server handling and permission granting alone. Subclasses that use `app` should see the same instance as before. Whether the androidx test core dependency can then leave the build file still needs a check, because other tests may import it. A good test is any subclass that declares permissions: after setup, each requested permission should read as granted.